StatusBarHelper still calls its own per-version helpers, LollipopStatusBarHelper and KitKatStatusBarHelper, and a BuildProperties type it does not import, which means `getSystemProperty`. The rest of the project is moving to the shared utilities in com.syvero.project.utils. This class should use those utilities too. Coloring the status bar, switching light mode, and detecting MIUI should behave as they do now on API 19 and 21+. The goal is to have one shared status bar implementation that is maintained in one place.

Today `setStatusBarColor` branches on SDK_INT. At 21 and above it calls LollipopStatusBarHelper, and at 19 it calls KitKatStatusBarHelper. Below 19 it does nothing. `setStatusBarLightMode` uses the Lollipop helper at 21 and above, and at 19 and 20 it falls back to `KitKatStatusBarHelper.setTranslucentStatus`. `isMiuiRom` reads three ro.miui properties through `BuildProperties.getSystemProperty` and returns false on IOException. The classes this relies on are local versions that the rest of the codebase no longer follows. The same sort of renaming is going on in the JS bridge, where the fields become `params` and `apiName` and the `dispatch` method becomes `dispatchJsMessage`.

I am importing `com.syvero.project.utils.StatusBarUtil` and `BuildProperties` and sending every call through them. Color goes to `StatusBarUtil.setStatusBarColor`, light mode goes to `StatusBarUtil.setStatusBarLightMode`, and the KitKat translucent fallback becomes `StatusBarUtil.setStatusBarTranslucent(activity, true)`. The property lookup becomes `getProperty(key, null)`. I am keeping the version branches even though both color branches now call the same method. That keeps the change small and leaves nothing happening below 19. I am not folding the branches together, because that decision belongs with a look at whether StatusBarUtil does its own version checks. I still need to confirm that the shared `getProperty` throws IOException the way the old one did. If it doesn't, the catch no longer compiles.

After the switch, the old Lollipop and KitKat helpers may be unused and could be deleted, but other callers need checking first. A test should pin down three things. On API 19, light mode makes the status bar translucent. On 21 and above, the color and light flags are applied. `isMiuiRom` returns true when any one of the three properties is present and false when none is present or when reading throws.